The job details screen in the center module no longer builds. The event-bus and click helpers it imports have moved to new packages, and the fields on PositionViewModel that it observes for add and delete results have been renamed. The screen needs to compile and behave as before: showing the join/leave toasts, updating join state and posting events. It should match the sibling screens being updated alongside it.

AbilityJobDetailsActivity still imports EventBusHelper and ClickUtils from the com.huawei.android.klt.common packages. It also observes positionViewModel.deleteResult and positionViewModel.addResult. The other center screens are moving to d.g.a.b.j1.eventbus.EventBusHelper and app.util.ClickUtils, and AbilityJobDegreeListActivity now observes saveResultLiveData for the delete result and positionLiveData for the add result. So the view model probably exposes only the new names now, and this activity has to follow. I'll repoint both imports and rename the two observed fields. The observer bodies stay exactly as they are. I'm not adding a wrapper or alias on the view model to keep the old names alive. The sibling screens already use the new names directly, and a second set of names would just drift.

The mapping needs care. saveResultLiveData is the name that the list screen wires to onDeleteResult, and positionLiveData goes to onAddResult. Swapping them would type-check badly, or feed the wrong handler. The delete observer still unboxes its Boolean directly, as the existing comment says. I'm leaving that observer's logic alone here. A test should pin that a successful delete shows the success toast, that a failed delete shows the failure toast, and that an add result with insertFlag == 1 sets isJoin to 1. I still need to check that every other PositionViewModel consumer compiles.